The circle screen crashes when Android recreates the hosting activity, for example on rotation or after the process is restored. The fragment system cannot re-instantiate the circle fragment, so the app dies instead of coming back. The screen should survive recreation, and a test should cover this so it does not break again.

CircleFragment is created in the test, and probably across the app, through a constructor that takes a boolean, such as new CircleFragment(true). When an activity is recreated, the FragmentManager rebuilds fragments by reflection using the public no-argument constructor. Without one, instantiation fails and the restore throws. The direct fix is to give the fragment a public empty constructor. The other option would be to move the boolean into arguments through a newInstance factory. That is cleaner, because the flag would survive the rebuild. But it means changing every call site, and the constructor form is used here. For now I only need recreation to stop crashing. I'm not claiming that the restored instance keeps the flag's value, and where the flag is stored still needs a look.

In the existing test flow, when the activity is opened again, I keep the ActivityController from buildActivity(...).setup() rather than only the activity. That lets me call recreate() on it. Then I wait until the recreated activity, reached through c.get(), has R.id.circle_list again. That checks that the fragment was rebuilt and its layout inflated without an exception. I need to import ActivityController for this.